The lock-management screen refers to its fingerprint helper only by single-letter methods such as d(), e(), a() and b(), held in a field whose type has an unreadable package name. Nobody can tell which call checks hardware, which checks enrolment, which starts the helper and which releases it, so the support and enrolment checks are hard to review or change. The fingerprint code should read in terms of the library's real, named API, and it should keep behaving exactly as it does now.

Today the switch-on path builds a new e.s.a.a.a.a_2 on mActivity. If a manager already exists, it first calls a() on that manager and nulls the field, so repeated switch-ons never leave several helpers active. It then calls a(true) and b() on the new one. The check before enrolment uses d() for hardware support and e() for registered fingerprints, and it shows a TipDialog or a TipSureCancelDialog when either fails. onDestroyView calls a() again. The names say nothing, and a() is overloaded elsewhere. FingerprintDialog uses a(int, callback) to start and a() to stop.

These calls map onto com.wei.android.lib.fingerprintidentify.FingerprintIdentify. a() is cancelIdentify, a(true) is setSupportAndroidL, and b() is init. d() is isHardwareEnable and e() is isRegisteredFingerprint. In the dialog, f() is resumeIdentify and a(1000, callback) is startIdentify. I'll use the fully qualified type in the field and the constructor, which matches the other changed files. Adding a wrapper or an alias would only hide the names again. The order stays the same: cancel and null the old one, construct, set Android L support, then init. The null checks also stay.

FingerprintDialog names the same type in its own private field and moves together with this file. The login, feedback and subscription screens get the same kind of renaming for OkHttp, RxPermissions, the pickerview builder and Glide's RequestOptions. A test should pin down the three branches: no hardware shows the unsupported tip, no enrolled fingerprint offers enrolment, and both passing starts verification in mode 1. It should also check that cancelIdentify runs on a second switch-on and in onDestroyView.